The tests for the `/crownfallships battle` command are long and repetitive. Each test builds its own server and units. The settings test threads a typed getter through every row. The hook-warning case is a separate test that sets up the same world again.

The timing report is only checked with fastPush on, so the "vanilla lookup" wording is never exercised. I want a shorter suite that still proves:
- the status text, and timing in both lookup modes
- each setting's range check, save and live value
- what `off` resets
- the warning for a setting whose hook is not applied

Each of the three tests starts its own ServerHost and spawns units. The status test spawns three touching units under a random owner and also joins a player, StatusViewer. It checks the header, hook list and settings line. Then it turns fastPush on before switching timing on, ticks 20 and asserts "(grid lookup)". So the vanilla branch of the timing line is never compared, even though that is the default path. The settings test carries a Supplier per row, cast from Object, and the casts make the table hard to read. The warning test starts another server, sets unitTrackingRange 240 as a warm-up, then drops BattleTrackMixin from BattleMixinPlugin.APPLIED.

Every test needs the same start, so it belongs in a @BeforeEach: start the host and spawn three units 0.5 apart with no owner. Per the existing comment, any tracked unit loads the classes all four hooks target, so the status line should still read "applied" for each hook. I believe neither the owner UUID nor the joined player is needed for that, but this is an inference and I still need to check it.

For the status test, I switch timing on with fastPush still at its default. I then loop over "vanilla" and "grid": tick 20, read the status, assert the lookup name, then run fastPush true. After the grid pass I turn fastPush on again, which changes nothing. The final status must end with "Timing: no ticks measured yet.", which shows the counters reset after the last read.

For the settings, I replace the getters with plain string rows and one static helper, live(), that returns the eight live values in table order. Per row:
- set the legal value and expect "battle X = v";
- send the illegal value and expect a message matching "Integer must not be" or "Invalid boolean";
- check the toml contains "X = v".

Checking the refusal after the set, rather than before, still catches a refused value leaking through. The single live() comparison against true, true, true, false, 10, 4, 16, 512 at the end proves every legal value stuck and no refusal overwrote it.

After `off`, live() must read false, false, true, false, 1, 1, 16, 0. That matches what the old test demanded, reordered. Timing, unitTrackingRtsOnly and farSyncDistance keep their values, while pushing, sight cache, far sync multiplier and tracking range reset.

The warning case then follows in the same test. Since `off` left unitTrackingRtsOnly false, setting it true is a real change. The expected text becomes "battle unitTrackingRtsOnly = true  (WARNING: ...)", and the status must then show ", tracking NOT applied". The try/finally that restores BattleTrackMixin stays, because APPLIED is static and would otherwise break later tests. That static state is an edge case. BattleSettings is static too, and the status test expects timing false at start even if the settings test ran first. That probably holds because a fresh server loads defaults from its new temp config, but it needs a look. BattleHooksTest.unit must stay public and static with a nullable owner, since the setup calls it that way. The import lists shrink to wildcard Assertions, and the UUID and Supplier imports go.